The data dispatcher library has replaced its engine base class. Our activities and presenters still return the old `BaseEngine` class from `engineClass()`, and some spots use unclear single-letter types. Every dispatcher hook should point at the library's current dispatcher class, so the app builds and events keep being delivered.

`MeliDriverGenericActivity` imports `com.quanerex.android.data_dispatcher.core.base.BaseEngine`. Its `engineClass()` returns `Class<BaseEngine>` with `BaseEngine.class`. Subclasses inherit this as the engine that the dispatcher uses to register them. The library now exposes `EventDispatcher` in the same package. So I change both the import and the return type and value to `EventDispatcher`. That keeps the annotated `@NotNull` override with a concrete generic type. A raw `Class` return would weaken the contract, though the subscriber code also accepts the raw form, as `MeliDriverDialog` shows.

The same override appears in `DefaultActivity` and `DefaultPresenter`. `AbstractPermissionActivity` and `MeliDriverDialog` still refer to an unclear `base.d`, and the dialog also uses `e` and `h`. All of these have to move to `EventDispatcher`, `Subscriber` and `DismissableDialog`. The permission activity also switches to the library's `PermissionResult`. Other overrides probably exist elsewhere and need a search. A test should check that a generic activity's `engineClass()` returns `EventDispatcher.class`, and that a posted event still reaches a subscriber.